The About screen always shows the version as "V3.0.2", because that text is hard-coded. Whenever the app's version changes, this screen goes stale unless someone remembers to edit it. It should always show the version of the build that is actually installed.

In the setup of AboutusActivity, after the top bar and title are configured, aboutusTvVersion gets the text "V" joined to the literal "3.0.2". The existing comment already admits that changing what users see means editing that literal. So the About screen and the real build version can drift apart on any release where nobody touches this file. The build already carries a version name, and the generated BuildConfig class exposes it as VERSION_NAME. Reading that keeps the "V" prefix and the label's format and removes the duplicate source of truth.

I import com.ralromex.sharelife.BuildConfig and update the comment so it says where the value comes from. I could also read the version from PackageManager at runtime, but that needs a try/catch for a lookup that can't really fail, so BuildConfig is simpler. One edge case: if a build flavor or the Gradle config adds a suffix to versionName, it will now show up on the screen. That is probably correct, but the Gradle setup still needs a look. A test should check that the label reads "V" followed by BuildConfig.VERSION_NAME.